When the application starts and cannot reach the database, nothing tells the user, and startup still goes on to try the server socket. A failed database connection should show a clear message in the progress display and in the log. The socket step should then be skipped.

In CheckRuntime's startup thread there is a loop that tries to set `baseConnect`. After it, the code builds the TAFF connection table and sets the system config defaults from `isConnect`. Later it calls `servM.CreateSocket()` whenever `servM` is non-null. If the database connection fails, there is no message saying so. Startup also tries to open the socket even though there is no working database behind it. That leads to confusing later failures instead of a clear reason.

Right after the connect loop, I'll report the failure with the existing pattern: set `msgDisplay` to "Connect Database Fail", pass it to `guiCenter.ShowProcess`, and `log.error` it. I'll also add `baseConnect` to the guard around `CreateSocket`, so `isSocketOk` stays false when the database is down. The existing failure path for a false `isSocketOk` probably then takes over, but that path needs a look. A test should check that a failed connection produces the message and never calls `CreateSocket`.